The icon editor's property helpers (color, seekbar, selection and image selection) are built from many factory files, and each file names the same constructor arguments differently. Some use root, some parent. Some use labelRes, some propertyNameStringId. Getters and setters appear as getColor/setColor, getValue/set, getValue/setValue or getProgress/setProgress. This makes the call sites hard to read and easy to get wrong. I want every helper to take one shared set of argument names, and every factory, including the shadow properties, updated to match. What each editor reads, writes and limits should not change.

The shadow factory builds five editors. One ColorPropertyHelper reads and writes `icon.background.shadow.color`. Four SeekbarPropertyHelpers cover opacity, offsetX, offsetY and radius. Each seekbar turns the stored float into progress by multiplying by 100 and turns it back by dividing by 100f. Opacity runs up to a max of 100 with a defaultValue of 100. Both offsets go from -100 to 100. Radius goes from 0 to 100. The file passes everything as named arguments: `root`, `labelRes`, `getColor`/`setColor` for the color editor, and `getValue`/`set` for the seekbars. Those are not the names the other factories use, which is the whole problem.

The shared vocabulary is `container`, `titleRes`, `propGetter` and `propertyUpdater`. Because each helper probably now takes those names on its constructor, every named-argument call site has to follow, or it stops compiling. I will keep named arguments rather than drop to positional ones. FillProperties already passes the container and title positionally in places. But with two lambdas per helper, the names are what stop a getter being passed where an updater goes. `min`, `max` and `defaultValue` already match here, so they stay. The lambda bodies stay exactly as they are, so only the labels change.

Other places need the same sweep. StrokeProperties, OverlayPropertyFactory and FillProperties all use older names. In the overlay seekbars `defaultProgress` becomes `defaultValue`, and FillProperties' `visibleWhen` becomes `enableChecker`. Several factory files are not open right now, so I still need to grep for any remaining call site that uses the old names. One thing to watch is Kotlin's named-argument matching: passing `set` where the helper expects `propertyUpdater` would fail to compile, not silently misbind. That makes the compiler a reliable check for missed spots.

For tests, building the shadow list should still give five helpers in the same order with the same string resources. A test should also check the round trips. Opacity at progress 40 should store 0.4. offsetX and offsetY at -100 should store -1.0. Radius should read back as its stored value times 100. The color editor should copy only the shadow color and leave the rest of the background untouched.